On the nearest stops screen, typing a search term filters the list correctly, but clearing the search box afterwards does not bring back the full list of stops. The list stays stuck on the earlier results or comes back wrong. An empty search should show again every stop the screen started with, in the original order, so users can search again without leaving the screen.

When the constraint is empty, performFiltering returns routeStops, which, as its own comment says, is the list the adapter currently holds. After a search, that list holds only the filtered rows, so an empty search can at best return those rows. It is also probably the same list object that publishResults clears before adding the results back, so clearing empties the source too and the rows are lost. Either way, the full set is gone by the time the user clears the box.

I will keep a private snapshot, initialStops, taken in the constructor as a copy of values before any filtering can change it. The empty-constraint branch will then return a new ArrayList built from that snapshot, with the count taken from the snapshot. Handing back a fresh copy keeps publishResults from clearing or changing the snapshot itself, so this works for every later search. I am not reusing originalList, because what it holds is unclear to me and it still needs a look. The test should search "BEACH" and check that one row remains, then clear the box and check that there are 5 rows again, with "2001 | Lake Ave At South St | (0.0 mi)" first.